The error screen still uses the old naming for its layout, binding, toolbar title view and status-bar colour. Several other activities are moving to a consistent resource naming scheme, so this screen falls out of step and will stop compiling once the old names go away. It should use the new layout, binding, toolbar title and primary colour names, and look and behave the same as before.

Right now `ErrorActivity` inflates `LayoutIds.activity_error` through `ErrorActivityBinding`. It colours the status bar with `ColorIds.status_bar` and sets the app name on `binding.toolbarLayout.titleText`. Across the project the layouts are being renamed to an `activity_*` pattern, the status-bar colour to `primary`, and the shared toolbar's title view to `toolbarTitle`. `ErrorFieldTechActivity` and the FDE/FFA settings screens are getting the same treatment. Once those resources are renamed, this activity's old references no longer resolve. So I switch it to `ActivityErrorMessageBinding`, `LayoutIds.activity_error_message`, `ColorIds.primary` and `toolbarLayout.toolbarTitle`.

I'm not going to add aliases that keep both names alive. That would leave two sources of truth, and the rename everywhere else goes straight to the new identifiers. The rest of `onCreate` stays as it is: `setRootView`, `setupToolbar`, the window insets and the version-subtitle handling. The layout file itself needs a look. It has to be named `activity_error_message`, and its toolbar include has to expose `toolbarLayout` with a `toolbarTitle` id, or the generated binding won't match. This is purely a build concern. The real check is that the project compiles and the error screen still opens with the app-name title and the correct status-bar colour.